The account-lock popup in this two-factor validation activity still wires its primary and Contact Us buttons through setter-style callback methods. The popup's click handlers are meant to be assigned as properties, so this screen needs to follow that form and keep compiling, with unchanged button behavior.

Right now the activity builds an AccountLockPopup with newInstance(message, additionalInfo) and, inside apply, calls setOnPrimaryButtonClick and setOnContactUsButtonClick with lambdas. The primary lambda calls startActivityClearTop with the welcome screen intent, and the Contact Us lambda shows a ContactMeBottomSheet for EntryPath.TWO_FACTOR_AUTH_VERI. The other account-lock callers are moving to assigning onPrimaryButtonClick and onContactUsButtonClick as properties. The setters are probably going away, so this call site has to move too or it will stop compiling.

I'll change only how the callbacks are attached and keep each lambda body as it is. Inside apply, `this` is the popup, so the explicit this@NewTwoFactorAuthenticationValidationActivity qualifiers have to stay. Other callers are also renaming arguments such as entryPath to entryPathFromScreen. Here EntryPath is passed by position, so this call probably needs no change, but I'll check it. A test should confirm that the primary button still clears to the welcome screen and that Contact Us still opens the bottom sheet.